When the push message handler calls the handle-message JS endpoint, it never closes the HTTP response. This leaks connections and resources from the shared Datadog OkHttp client on every push message. The response should always be released, whether handling succeeds or throws.

Right now the handler builds a request, runs it synchronously on DatadogUserInfoProvider.okHttpClient, reads response.body, and deserializes a Boolean from body.byteStream() with ObjectMapperFactory. The result comes from the try expression. Nothing ever closes the Response. OkHttp only returns a connection to the pool once the body is closed or read to the end, and neither is guaranteed here. It is worse on the error paths: a missing body or an unsuccessful status is turned into a thrown exception, which jumps to the catch and logs through VitalLogger, and the response is left open there too.

I'll wrap the work after execute() in response.use. That closes the response on normal return and on any throw, and the value of the last expression, handled, still flows out as the try's result. This is simpler than a manual finally and keeps the existing catch unchanged. If execute() itself throws, there is no response to close. A test should check that the response body is closed both on success and when a non-2xx status throws.